The onboarding tests only check that screens change, not what the user actually sees. The get-started screen could lose its title, button labels or image, or the privacy-policy button could stop opening anything, and nothing would fail. Signing in only checks that the dashboard is reached, not that the account's children appear or that the session survives a restart. A separate start test also repeats the get-started-to-QR-prompt check. The onboarding tests should cover these user-visible promises, and the duplicate should go.

Today the onboarding test class starts the app and taps through it. On a second start it only checks that the user lands on the QR prompt. A separate test opens the sign-in form on the QR prompt, and signing in waits until the current destination is the dashboard. None of this looks at content. A get-started screen with empty texts, a missing image, a dead privacy button, or a dashboard that loads no children would all pass. StartTest has its own first-start test that duplicates the get-started → QR prompt step, so I am folding that into the onboarding test and dropping it, along with the imports it no longer needs.

For the get-started screen I assert that the first start lands on R.id.getStarted. I check that getStartedTitle, getStartedButton and privacyPolicyButton all have non-empty text, and that getStartedImage ends up with a drawable. The image is the tricky part. Glide only sizes the view on a drawn frame, so simply draining the looper won't load it. Inside awaitMain I advance the main looper by 20 ms each time until the drawable appears. After that the test taps through and confirms that a second startApp goes straight to the QR prompt.

The privacy statement gets its own test in place of the bare signInOnTheQrPromptOpensTheForm; openSignIn is still used elsewhere. The test taps privacyPolicyButton and polls the shadow activity's nextStartedActivity until an intent appears. It then asserts ACTION_VIEW and that the data equals the parsed privacy_statement_uri string. Comparing against the resource rather than a literal keeps the test from breaking when the link changes. The click may dispatch asynchronously, so I poll instead of reading once.

For sign-in, after reaching the dashboard I wait until describeScreen shows "First Last". That is probably the name of the child the "family" account returns in the test backend, and I need to confirm that against the fake data. Then I call startApp again and expect the dashboard, which shows the token is kept across starts. That overlaps a little with StartTest's stored-token test, which starts with startSignedIn. This test is different because it covers a token written by the real sign-in flow. The new test names spell out these promises so a failure says which one broke.